The advanced settings screen's setup code refers to its layout and every child view by raw numeric resource IDs, and uses bare numbers for the toast duration and for hiding the native ad container. The numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift. I want the screen to refer to the layout, its views and these framework values by name, with exactly the same behaviour as now: the same views required, the same error on a missing view, and the same toasts and visibility. The same cleanup is happening in the other activities.

Right now `onCreate` inflates the layout by passing the integer 2131492893 straight to the inflater. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each using another literal such as 2131296333 or 2131297066. Before each lookup, `i` is set to the ID being checked, so if a lookup returns null the code falls through to the exception with `i` naming the view that is missing. Only when every lookup succeeds does it build the `SettingsBinding`. Elsewhere in the class, the "TurnOnSwitch" and "Turn OnSwitch" toasts pass the literal 1 as the duration, and the native container is hidden with `setVisibility(8)`.

The trouble is that these numbers are resource IDs frozen at one build. The generated values can change whenever a resource is added, removed or renamed. A lookup would then quietly hit the wrong view or none at all, and that only shows up at runtime as the "missing view" exception, or as a view cast to the wrong type. The numbers also make the chain unreadable, because nobody can tell which row, label or switch a given check is about. The framework literals have the same readability problem, even though their values are stable.

I will replace each literal with its symbolic reference. The layout becomes `R.layout.activity_advace_setting` and each view ID becomes its `R.id` name, for example `R.id.top_bar`, `R.id.back_icon`, `R.id.battery_seek_bar`, `R.id.native_template` and `R.id.switch_dnd`. I update both the value stored in `i` and the argument to the lookup, so the error reporting keeps naming the right view. I am not restructuring the nested null-check chain into early returns or a helper. That would be a behavioural refactor mixed into what should be a pure renaming, and keeping the shape identical makes the change easy to verify line for line. For the framework values, `Toast.LENGTH_LONG` equals 1 and `View.GONE` equals 8, so those substitutions keep behaviour the same.

The main risk is mapping a number to the wrong name. Every name has to resolve to the same ID its literal currently does, or a lookup will silently change target. I will check each pairing against the generated R class and the layout XML. That includes the views checked only for presence, such as `first_label`, `dnd_title` and the icon image views, and the types they are cast to. The types stay exactly as they are: `RelativeLayout`, `TextView`, `ProgressBar`, `ImageView`, `SeekBar`, `ConstraintLayout`, `TemplateView`, `ScrollView` and `SwitchCompat`. The ordering of the checks also stays the same, so the first missing view reported does not change.

Other activities are being converted the same way. There, `import com.cyrerex.flashlight_sos.R;` is added next to the package line. This class probably needs the same import unless it already resolves `R`, which I still need to look at. `Toast` and `View` are already in use, so no new import is needed for the framework constants. The shared IDs, such as `ad_label`, `ad_progress`, `native_container`, `ad_frame` and `native_template`, should use the same names across all of these activities.

A test should inflate the activity and confirm that `onCreate` completes and builds the binding. That proves every named lookup finds a view of the expected type. It should also confirm that the native container ends up with visibility `View.GONE` on the path that hides it, and that the do-not-disturb branches with the setting off show a long toast. If possible, a test that removes one view from a test layout should confirm that the exception still names that view's ID.